Download progress, finish and error events from the background thread reach the task's thread with no data. Listeners never see sizes, speed, status code, response or the failure, and the message handler likely fails reading them. Each callback should deliver its real values.

Right now onFinish, onError and onProgress in AbstractDownloadTask each post a message whose payload is an empty Object[]. On the task thread, BaseDownloadTask.handleMessage reads args[0..2] for PROGRESS_MESSAGE and args[0] for ERROR_MESSAGE. With an empty array those reads fail with an index error, so onProgress2 and onError(Throwable) never get usable values. The what=4 finish message is probably handled by an override elsewhere that reads statusCode and response, and it would hit the same problem. That reader still needs a look.

The fix is to put the arguments into the array in the order the handler reads them. Progress sends {totalSize, currentSize, speed}, which autobox to Long and match the (Long) casts. Error sends {error, content}, matching the base class's own onError(Throwable, byte[]). Finish sends {statusCode, response}, with statusCode boxed as Integer, and whoever reads it must cast it to Integer, not Long. I could drop the onError override and let the base method run, but keeping it with the same payload changes less. A null content or response is fine inside the array. A test should check that onProgress2 gets the exact three values, that onError gets the same Throwable instance, and that the finish path sees the status code and bytes.